The secondary-client reconnect path still depends on SlaverConnector and its ConnectorConfig. Connection racing is being consolidated into ConnectionBuilder, which the master connection manager and the build task are moving to as well. RetrySlaverConnection needs to follow, so that it uses the same connector type and lock-counter configuration as the rest of the client. Otherwise the secondary client keeps a separate connector path that can drift from the others.

Today RetrySlaverConnection creates a SlaverConnector.ConnectorConfig(40968) as lockCounter in its constructor. In scheduleReconnect it builds a new SlaverConnector(40968), stores it in the public connector field, and sets authProvider, routeManager and the callbacks on it. The surrounding code is moving to ConnectionBuilder. AbstractLwpClient now types lockCounter as ConnectionBuilder.ConnectorConfig. ExtendedMasterConnectionManager builds ConnectionBuilder instances. ConnectionBuildTask's owner is a ConnectionBuilder. So this class has to switch too, or the assignment to lockCounter no longer matches the field type.

The change is a type swap in three places: the config construction, the connector construction, and the connector field declaration. The header comment gets updated to match. I am not introducing an adapter or keeping SlaverConnector alive, because nothing else should refer to it. One point still needs a look. The master manager calls new ConnectionBuilder(context, port), while here I call a port-only constructor with 40968. I need to confirm that constructor exists. I also need to confirm that ConnectorConfig still provides shouldUseToken, since scheduleReconnect reads it. A test should check that a reconnect creates a ConnectionBuilder, sets it as connector, and passes useToken from the lockCounter config.